The main screen leaks file handles. On every start it checks that the three blacklist and vulnerability files exist, but it never closes the streams it opens for that check. The first-run flag is also cleared too early, before the first-run status has finished being rendered. In addition, each time the screen resumes it redraws the status, even when the status has not changed since the last time. All three should be fixed: checks release their resources, first-run is marked done only after the screen is set up, and resume redraws only on a real change.

In onCreate, the existence check calls openFileInput for blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml and throws each stream away. If any file is missing, FileNotFoundException sends control to BlacklistLoader.copyAssets. Every successful open leaves a descriptor behind. The smallest fix is to close each stream right after opening it, which keeps the "first missing file skips the rest" behaviour. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. One edge case follows from that: a failure on close would now also trigger copyAssets. That seems acceptable, since re-copying the bundled assets is the recovery path anyway.

Right now markFirstTimeRunDone runs inside the isFirstTimeRun branch, just before setStatus("STATUS_WARNING"), and before the long status-rendering block. I will move it after that block, so the flag is persisted only once onCreate has finished setting lastStatus. That way, if anything in between fails, the next launch still counts as a first run. The rendering code may consult isFirstTimeRun; that still needs a look.

In onResume, the status is compared with lastStatus, but lastStatus is never updated there, so after one change the redraw repeats on every resume. I will assign lastStatus = status inside the branch. The comment asks that onResume and onCreate stay in step, so I will check onCreate's branches for the same thing.

Tests should check three things: a missing file triggers copyAssets, the first-run flag is still set until onCreate has finished setting lastStatus, and a second resume with the same status does not redraw.